The generated binding for gamble-data list items calls a `BindUtil.setRising` adapter for the two quote/odds views. That name does not match the shared binding utilities the other layouts are moving to. The binding should use the common activated-text adapter so this layout stays consistent with the rest and keeps compiling once the old helpers go away.

Right now, in the dirty-flag block, `BindUtil.setRising` is called on `awayQuotesView` with `homeQuotesPositive` and on `awayOddsView` with `awayQuotesPositive`. Those calls set the style of only one view of each pair, the one shown when the quote is non-zero. The other bindings are being pointed at `com.raldezo.base.utils.BindUtil`, which has a general `setTextActivated` that takes a view and a boolean. The CS, delete-dialog and CS-log bindings already map their positive, night and dire flags onto it. "Rising" here is the same idea, a boolean that toggles the text's activated look, so I map it the same way. I use the fully qualified name, as the neighbouring bindings do, so the call does not depend on which `BindUtil` is imported.

Visibility and text setting stay as they are, including the `homeQuotesView` and `homeOddsView` calls that set no rising state. Other callers of `setRising` still need a look before the old adapter can be dropped. A test should check that a positive home quote leaves `awayQuotesView` activated and visible. It should also check that a non-positive quote clears the activated state.